Using a modded dye-like item whose name doesn't end in "_dye", such as othermod:ink, on glass should do nothing. Right now that case isn't handled: the color is taken from the item name, which goes wrong for such items. The glass should be left alone and the interaction should pass, as it does for sticks, brushes and other non-dye items.

In GlassColoringHandler the color name comes from itemName.substring(0, itemName.lastIndexOf("_dye")). For an item that reaches this point without "_dye" in its path, lastIndexOf returns -1 and substring(0, -1) throws. Probably othermod:ink gets here because whatever check decides an item counts as a dye accepts it. I could add a special case for that one item, but the lookup that follows has the same fragility for any unexpected name. So I'll make the name handling tolerant with itemName.replace("_dye", ""), which yields "ink" and never throws.

That alone gives an identifier like ink_stained_glass, which isn't a real block. The registry lookup probably falls back to a default block instead of failing. So I'll widen the existing abort: besides block == newBlock, return PASS unless newBlock is a HalfTransparentBlock, IronBarsBlock or BedBlock. Those three should cover stained glass, panes and beds. The test should assert that Game.play("othermod:ink", "glass") gives the same PASS result with the stack and damage untouched.